The property lookup in PropertiesUtil opens a class-path resource and then closes it in a hand-written finally block that swallows any close failure. That cleanup is verbose and easy to get wrong. Stream handling should be concise and reliably closed. Callers must see the same results: null for a missing file, a missing key or any error.

Today the method gets the stream from the class loader and returns null early if it is missing. Otherwise it loads a Properties object through a UTF-8 reader and returns the key's value, or null on any exception. A finally block then calls in.close() inside its own try/catch that ignores errors. The early null check has to sit outside the try, because the finally would otherwise call close on null. That split is what makes the code awkward. I'm moving the stream into a try-with-resources header and putting the null check just inside the block. Try-with-resources skips closing a null resource, so returning null there is fine.

A close failure now goes to the existing catch and yields null, whereas before it was ignored and the key's value was still returned. The same pattern exists in TemplatesLoader.getTemplate, so I'm converting it the same way. Tests should pin down three cases: a missing resource gives null, a missing key gives null, and a present key returns its value, including non-ASCII text read as UTF-8.